The wallpaper module's content API cannot be injected yet. The DI network module provides only the skin and font APIs, so wallpaper screens have no way to get the static and live wallpaper list client. It should be available through Koin like the other content APIs.

Right now the network module in AppModules declares singles for SkinApi and FontApi, each built through a RetrofitClient init function. MainApi, the interface in the wallpaper package that fetches pages of static and live wallpapers by type, has no binding. Anything that asks Koin for it probably fails when the graph resolves. I'll add a single<MainApi> next to the others, built by RetrofitClient.initMain, which creates the API from BaseRetrofitServiceProvider on the same host as FontApi.

I'm keeping the factory in RetrofitClient rather than building Retrofit inline in the module. That way every content API is made in one place and can be tested without Koin, the way ContentApiTest already does for skin and font. It matters because that test redirects the host through the CONTENT_SERVER property. The MainApi import comes from the com.welsalia.kjzl.wallpaper package rather than the app's own package. I'm not sure why the package is named that way, but it resolves. A test should check that initMain's list calls return pages for a typeId. It should also check that the live-list call, marked @RawConvert, reads the whole body.